Related-tag chips on the detail screen show up in an unpredictable order, even though the caller passes the tags in a deliberate order. Duplicate tags should still be removed, but the chips should appear in the same order as the incoming list, keeping each tag where it first occurs.

Right now DetailRelatedTagsFragment removes duplicates when the fragment is created. It passes the tags list through deduplicate, which copies it into a HashSet and then into an ArrayList. The comment already admits that HashSet iteration order is unspecified. So the chips come out in hash order and ignore any ranking the caller meant. Swapping in a LinkedHashSet keeps the same equals/hashCode dedup semantics. It also preserves insertion order, so the first occurrence of each tag wins and later duplicates drop out. I could filter with a loop and a seen-set, but that does the same thing with more code.

The null precondition does not change: new LinkedHashSet<>(null) also throws NullPointerException, so I only update the comment that names the set type. maxTags is applied somewhere later, so ordered dedup probably also makes it consistent which tags survive any truncation. That is worth a look.

A test should pass a list like A, B, A, C and assert the result is exactly A, B, C in that order. It should also check that an empty list stays empty.